Many webservice requests, password reset among them, each hardcode the same 5000 ms read timeout. Tuning it means editing every request class, and the copies can drift apart. These requests should share one central short read-timeout value so it can be changed in one place.

Right now ForgotPasswordRequest builds its RequestConfig with setReadTimeout(5000) as a literal. The same literal appears in the other short-lived calls: authentication token, media URL, interests, SSO link, consumer content, and more. Nothing ties these copies together, so a change to the timeout policy is a search-and-replace across the whole project. I want them all to refer to one named value on IWebserviceManager, SHORT_READ_TIMEOUT. That interface already belongs to the webservice layer these requests depend on.

I'm putting the constant in the shared interface rather than in AbstractIqosRequest or in each class. That way code built on the support library can use it too, not only the iqos subclasses. Each request file needs the IWebserviceManager import. The value should presumably stay 5000 ms so behaviour doesn't change; I still need to confirm how the constant is defined. A test should check that the timeout in the built RequestConfig equals the constant.